The helper that puts the lock overlays on screen no longer matches the layout classes it drives, and several overlays misbehave. When an incoming call is missed, the missed-call overlay is detached right after being added instead of being shown. When a new lock or unlock animation displaces a running one, the old one is only stopped and its window may stay behind. The lock screen's system-bar overlay never starts hiding the bars. The pincode window is sized from the wrong policy setting. All of these overlays should appear, hide and close correctly.

This helper is the one place that inflates each overlay, builds its window params and hands it to TouchLockCommons with a callback. Its calls have drifted from the layouts it drives. It asks BaseAnimatedLayout for createParams, but the layouts themselves now build their params through BaseAnimatedLayout.getParams. AnimationLayoutButtonSideLock.getParams, for example, delegates to getParams(false). For the summary it calls UnlockSummaryLayout.inflate2, where inflate is the factory I expect to use. I want every call site on the current names, so the helper follows the same convention as the layout classes.

Some of the mismatches are more than naming; they are the behaviour problems. In the missed-call seaweed path, onAdded calls view.detach(), which takes the overlay away as soon as it lands. It should call show(). For the lock-screen system-bar overlay, onAdded calls show(). But HideSystemBarLayoutLockScreen is an empty overlay whose job is hiding the bars, and the matching countdown variant starts that work through bindLockState() inside setTapToUnlock. So bindLockState() is the call that actually begins hiding the bars here too.

The animation replacements are the subtle part. There are five of them: quick-tap unlock, button-side unlock, the button-side lock, and both branches of the lock switch. Each one's onReplaced calls stop() on the displaced view. AnimationLayoutButtonSide.start() runs its animator and calls dismiss() in onAnimationEnd, so dismiss is the path that tears the overlay down. Stopping an animation that a newer one has displaced probably leaves its window registered. Calling dismiss() in onReplaced closes it the same way a finished animation does. I prefer this to stop() followed by an explicit removeOverlay, because dismiss already owns the teardown. It also keeps one exit path per layout, which matches how the HideSystemBar layouts react to CloseLayoutEvent.

For the pincode screen, the params came from getLockPolicy().layoutOption. What the window actually varies on is whether the policy is tap-to-unlock: the countdown overlay's comment says a tap-to-unlock policy keeps the status bar, as the lock screen's window does for it. So createLayoutParams should take tapToUnlock, with the acknowledgement flag unchanged. I still need to check UnlockPincodeLayout.createLayoutParams. Its first parameter should be a boolean with that meaning, and layoutOption should no longer be read anywhere for this.

Edge cases come next. A displaced animation may be replaced mid-run, and its own animator will still fire onAnimationEnd and call dismiss() again. So dismiss has to tolerate a view that is already removed; I need to look at BaseOverlayLayout/BaseAnimatedLayout to confirm it does. The quick-tap unlock path only runs for screen scope with "unlock_method_quick_tap". The else branch passes session.isScopeScreen() into both inflate and getParams, and that pairing must survive the rename. showUnlockSummary still passes layoutMode straight through. Other callers of createParams, inflate2 or stop probably exist elsewhere and need the same sweep.

A test should pin down four things. Adding the missed-call overlay leaves it shown, not detached. Adding the lock-screen system-bar overlay starts bar hiding. Replacing a running lock or unlock animation with a new one leaves only the new overlay attached, and the old one's late animation end does no harm. The pincode params differ between tap-to-unlock and other policies, and depend on the acknowledged state.